The profile edit form's binding class, and several sibling binding classes, refer to the avatar and region LiveData fields through a type named `androidx.lifecycle.w`. That name is unclear, hard to read, and does not line up with the LiveData types the view models are meant to expose. I want these bindings to use the standard AndroidX LiveData type consistently. Change notifications must keep marking the same dirty bits, so the form still refreshes correctly.

Right now `onFieldChange` in `ProfileEditBindingImpl` routes slot 0 to `onChangeViewModelAvatarData` and slot 1 to `onChangeViewModelRegionData`, casting the observed object to `androidx.lifecycle.w<String>`. When `fieldId` is 0, each handler sets its dirty bit inside a synchronized block, 0x1 for avatar and 0x2 for region. Slot 2 goes to `onChangeViewModel` and does not need to change. The only problem is the type name. It is unclear and reads as nothing a maintainer would recognise, so I will replace it with `androidx.lifecycle.MutableLiveData`, imported at the top, in both the casts and the handler signatures. I am keeping the fully qualified LiveData name out of the method bodies, because that matches how the sibling binding classes are being updated alongside this one.

The slot numbers, the `fieldId == 0` check and the dirty bit values all stay exactly as they are. One thing needs care. The cast in `onFieldChange` only holds at runtime if what gets registered for slots 0 and 1 really is a `MutableLiveData`. I still need to look at `EditProfileViewModel` to confirm it exposes the avatar and region fields with that type and not as plain `LiveData`. The other bindings get the same rename, including `ImageTextItemBinding`, `CodeCopyBinding`, `RedDetailsBindingImpl`, `DrawerSearchBinding`, `PasswordBinding` and `ReleaseFormBinding2`, so the project has no remaining references to the old name. A test should post a value to the avatar and region LiveData and check that `onFieldChange` returns true and sets 0x1 and 0x2 respectively. It should also check that a non-zero `fieldId` returns false.